On the version info screen, tapping the update row does nothing, even when the server reports a newer version. When an update is available, users should be able to tap that row and have the download page open in their browser so they can get the new build.

The activity shows the installed version name next to the latest one from the server, and it shows an update marker when the server's version is higher. The click handler switches on the view id. One case opens the app market, and if no market is installed it shows a toast instead. There is no case for go_update_version, so a tap on that row falls through to default. The server response probably carries the download address, which ends up in apkDownloadUr, and startOtherBrower already exists for opening a URL externally. So I only need to add a case that passes apkDownloadUr to startOtherBrower.

apkDownloadUr is only set after the server replies. Before that, or if the request fails, it stays null, so I guard with a null check and let the tap do nothing, with a comment explaining why. I also update the class comment. A test should check that tapping the row before the server reply does nothing and does not crash. It should also check that after the reply, the browser opens with that address.